The test that checks notification preferences survive a settings change sits in the account test class, while the notification test class has its own, weaker version of the same scenario. The weaker version only checks that the Arcade flag is saved as 0, and it waits with fixed idle calls. Notification coverage should live in one place, in the notification test class. That test should confirm that every other category keeps its stored value when one switch changes. A save that wipes the other preferences must fail the test, not slip past the Arcade-only check.

Today AccountJobsTest holds notificationSettingsKeepEveryCategoryAndTheChange. It signs in as alex@example.com and turns comments off through NotificationsAPIService.updateUserNotificationPreferences with comment = 0. It then opens JuiceActivity, goes into the notification settings, and asserts that the comment switch is off and the like switch is on. It flips switchArcade off, presses back, and checks the stored notification_preferences for user u1. The result it expects is Arcade at 0, Comment still at 0, and New_Post, Following, Donation, Updates and PostLiked all at 1. Meanwhile NotificationJobsTest has notificationSettingsAreSavedWhenLeaving. That test walks the same screens with plain idle() calls and asserts only Arcade_Notification == 0. So the same scenario is covered twice, and the copy in the notification class is the weaker one: it would pass even if leaving the screen reset every other category.

I want a single test in NotificationJobsTest, because that is where notification behaviour belongs. The richer test takes the place of the Arcade-only one, not sitting beside it. Keeping both would just repeat the Arcade check. I drop the explicit backend.signIn call when I move the test. The preferences call needs a token from backend.ctx.getToken(), so NotificationJobsTest probably sets up a signed-in user for u1 already. I still need to confirm that its setup leaves that user signed in, or the preferences call and the u1 lookup will fail.

The move also tightens the timing. Each step waits with idleUntil until the view exists, and until groupPreferencesSettings is VISIBLE. That means the switches have been bound from the server's preferences before I read them. After onBackPressed, I wait until Arcade_Notification reads 0 and only then check the other keys. Otherwise I could be asserting against a store the save has not touched yet. Seeding comments off before opening the screen matters. It makes sure the save writes back the loaded state instead of a hard-coded all-on default. Defaults of all 1s would otherwise look right for every key but Comment.

What else has to change: NotificationJobsTest gains imports for idleUntil, RetrofitClient, NotificationsAPIService, getToken and assertFalse. AccountJobsTest loses the test and the imports only it used: CompoundButton, RetrofitClient, NotificationsAPIService, getToken and JuiceActivity. Its other tests, such as the display-name error check, stay as they are. The idle() helper in NotificationJobsTest stays, probably because other tests there still use it. The moved test pins down three things: the UI reflects the stored preferences, one switch change is persisted, and the untouched categories keep their values.